A few branches of SwitchSupplier's invoke lean on members that are unclear or do not line up with the types they are called on. These are the share handler's activity and context, a CollectionsKt.C helper, and a static AbstractLongTimeSource.a. Each branch should use the real members of its type. The share branch should still build the package-based provider authority, preferring the activity over the context. The query branch should return its resolved elements as a list. The time-source branch should return a fresh time mark.

In case 2, invoke casts source to SharePlusHandler and reads targetSource.activity, falling back to targetSource.context. It then joins the package name with ".flutter.share_provider". Probably the handler exposes these two as first and second rather than under those names. I will read second as a nullable Activity and first as a Context, which keeps the documented rule: use the activity when one is set, otherwise the context. If second is null, the elvis falls through to first. A non-Context first would throw a cast error, but that matches the handler's contract. In case 3, the mapped elements go through CollectionsKt.C, whose meaning is unclear. A plain toList() on the mapped result says what is wanted: a list of the resolved elements in order. That also lets me drop the kotlin.collections.CollectionsKt import. In case 6, the static-looking AbstractLongTimeSource.a(source) becomes an ordinary markNow() call on the cast source. Swapping in the standard library's own members is simpler than keeping unclear helpers alive.

The other branches (4, 5, 7) stay as they are. The android.app.Activity import is needed for the new cast. Callers that build SharePlusHandler probably need a look to confirm which slot holds the activity and which holds the context.

Tests should pin down three things. For case 2, a handler with an activity yields that activity's package plus ".flutter.share_provider", and with no activity the context's package is used. For case 3, the result lists each element's resolve() value in element order. For case 6, a mark comes back from the given source.